The later steps of the yearly tax return (inventory and report) share a toolbar hosted by the activity, but the activity offers those pages no proper way to take it over. The pages cannot show the toolbar, set its title, step indicator or guide image. Buttons and click handlers can carry over from one page to the next, and the toolbar should not stay on screen when the ordinary action buttons are used again.

Today the activity owns the action buttons (btnSecond, btnThird and others) and a function that hides them. The toolbar binding in layoutToolbar is never touched there, so once a later step shows it, it stays visible even after the flow goes back to the plain action buttons. The activity already has setScreenTitle, updatePageIndicator and showPreview. The step pages probably call the activity under different names, some as a property and some as a function, so I am exposing the toolbar binding both ways and adding thin aliases (showToolbar, setToolbarTitle, setStep, setToolbarMode, navigateTo, showImage). These forward to the existing behaviour instead of duplicating it. I still need to check each page's call sites against these names.

The core of this is setupToolbar. It calls hideActionButtons, which will now hide the toolbar root too. It then clears the click listener and hides each toolbar button (back, home, info, next, pay, submit) before making the root visible. Each page starts from a clean toolbar and turns on only the buttons it handles, so a handler from a previous page never fires on the next one. The order matters, because hiding the root has to happen before showing it again. A test should check that after setupToolbar every toolbar button is gone and has no listener while the root is visible. It should also check that hiding the action buttons hides the toolbar.